BaseActivity and App are moving to new packages. This billing history screen still imports them from their old locations in co.drasalix.gallara.activity and co.drasalix.gallara.util, so it will stop compiling once those are gone. Point it at the new homes with no change in behavior.

The billing history activity imports BaseActivity from co.drasalix.gallara.activity and App from co.drasalix.gallara.util. Both types are being consolidated. BaseActivity now lives at app.base.BaseActivity. Some screens that imported it from a bare base package are moving to the same place, so there will be one shared base class. App is moving to co.drasalix.gallara.application. This file only references these types, so updating the two imports is enough. The class hierarchy and call sites stay as they are. I won't add typealiases at the old locations as a bridge, because the goal is a single canonical path and every caller is being moved in the same sweep.

What still needs checking is the surface this file uses. Members of App, and anything inherited from BaseActivity, have to exist with the same signatures in the new classes. I also need to search the module for leftover imports of the old paths. The other imports, DialogManager, RedirectManager and BaseMarginItemDecoration, stay under co.drasalix.gallara, so I leave them alone. There is no runtime behavior to test. A successful compile of the module, plus a quick launch of the billing history screen, covers it.